On the search screen, after a search shows results, turning the phone or anything else that rebuilds the activity leaves the screen wrong. The restored results list, or the opened result page, comes back attached but hidden, and the search options show again. After the screen is rebuilt, the same results or result page should stay visible, just as before the rotation.

In SearchOptionsActivity, the options panel and the content containers (search_content, main_content) are only shown or hidden when the fragments call back through OnSearchResultListener, OnConversationListener and OnDetailPageListener while they attach. On recreation, the fragment manager restores those fragments during super.onCreate, before setContentView and LoadUI have looked up the views. At that point main_content is still null, so the callbacks either crash or do nothing. Once LoadUI runs, the layout falls back to its default, with options visible and content gone. I could save a visibility flag in onSaveInstanceState. But the fragment manager already knows which fragment sits in which container, so I'll ask it right after LoadUI with findFragmentById for search_content and main_content, and replay the attach callbacks. I'll also make OnConversationListener and OnDetailPageListener return early when main_content is null, so the early calls from restoring do no harm. OnSearchResultListener probably needs a similar check too.

The test builds the activity with a controller, runs a search, and recreates. It asserts search_options is GONE and search_content is VISIBLE. Then it opens a result row, recreates again, and asserts main_content is VISIBLE and search_content is GONE.